When a final game is opened, its game screen shows nothing on the GameStats and Recap tabs. A finished game should open on its box score, with the line score by quarter and the team stats. Its Recap tab should show the written recap and the key performances. Without these, users get no summary of a completed game.

Today GamePage treats GameStats and Recap like the tabs that are not built yet. It falls through to Unit, so those pages are blank. The factories DeferredProvider10 and DeferredProvider14 only hold a SwitchingProvider and cannot make a view model. I'll give each a create(GameStateHolder) that builds GameDetailViewModel or RecapViewModel from the app component, following the pattern the other providers probably use. Then I'll render BoxScoreScreen and a new RecapScreen in GamePage. A box-score player tap needs the team, and that comes from the current ScoreState section. If the section is not a team table, the tap does nothing. RecapViewModel still imports types that need repointing, and a RecapItem/StatusMessage type has to cover games with no recap.

The tests use game 880001, a final game between KBY and WLB. One checks that the screen opens on the box score, with the team codes, Scoring, Touchdowns, Field goals and 1st half. The other taps Recap and expects "Willow Bend beat Kestrel Bay 38-31" and "Key performances".